In the weibo detail screen, and in the same code in the list adapter, the array built by splitting a post's comma-separated image field is called `imageUrls`. Its elements are not URLs. They are bare image ids, and a URL only comes into being when the base URL plus "image?id=" is put in front of one. The misleading name makes the three places that build URLs from it harder to read and easier to get wrong, for example by prefixing an id twice. The variable should be named for what it holds, and the detail screen and the adapter should read the same way.

Right now the detail activity splits `weiBo.getImgs()` on commas into `imageUrls`. With exactly one element it shows `contentImage` and loads it through Glide from `ApiClient.getBaseUrl() + "image?id=" + imageUrls[0]`. With more than one it shows `contentImageGrid` and hands the raw array to `ImageGridAdapter`. Both click handlers loop over the array, prefix each element the same way, and pass the resulting `urls` list as "ImageUrlList". So each element is an id, and the only real URLs are the prefixed strings in the Glide call and the local `urls` lists.

The name `imageUrls` therefore describes the wrong thing. It sits right next to a list called `urls` that really does hold URLs. Someone reading the grid branch might assume `ImageGridAdapter` receives full URLs, when it gets ids. That adapter probably builds the URL itself, but that still needs a look. I could instead prefix the ids once up front and pass URLs everywhere. That would change what `ImageGridAdapter` receives, and it would reach into the single-image Glide call, so it is not a pure rename. I'll keep this to naming only and call the array `imageIds`.

Behaviour must not move. The length checks stay `== 1` and `> 1`. The Position extras stay 0 for the single image and the tapped index for the grid. The URL format is unchanged. The grid sizing arguments (`screenWidth`, 60, 16, 3) are untouched. The edge case noted in the comment still holds: a string of only commas splits to zero elements, so neither branch runs. The adapter's matching comment says both views end up hidden in that case; what actually hides them in the detail activity is outside the branches I'm touching and needs a look. The inner loop variable `i1` in the grid handler exists only because the click parameter is `i`, and I'll leave it alone.

`WeiBoAdapter` has the identical pattern with its own `imageUrls`, so I'll rename it there as well to keep the two readers in step. Its comment already says the three URL builders must stay aligned. Tests should pin down that for "a" the browser gets one URL at position 0, for "a,b" it gets two URLs and the tapped index, and for ",," no image view is shown.